The recycler view models bind item layouts to their view model using the bare literal 5 as the data-binding variable id. That number depends on the generated binding ids. If those ids shift, list items silently stop binding. Items should bind through the real generated id for the viewModel variable.

Right now AddTopicRecyclerViewModel's onItemBind picks a layout by item type. It uses item_add_topic_list for Topic_List and item_default_page for Topic_DefaultPage, and passes 5 as the variable id in both cases. An unrecognised type gets no layout. The literal only works while the generated BR class happens to assign 5 to viewModel. Adding or renaming a binding variable anywhere in the app can renumber it. Then the layout receives nothing and no compile error appears. The fix is to import the app's generated BR and pass BR.viewModel. I am not keeping a local named constant for 5, because that would still hard-code a value the build generates.

The same literal appears in the other recycler and item view models: forum, previous period, notifications, message center, likes, fans, commemorate and aspiration. Each needs the same import and replacement, and the rest of the codebase still needs a search for stray 5s. Every layout involved, including item_default_page, should probably declare its variable as viewModel. A test should check that each item type inflates with its view model bound.